The view-model definition for AppointmentsViewModel is typed and written with unclear names: a receiver `sk.a_2`, a parameter `pk.a_2`, and a lookup function `e`. Nobody can tell from reading it that this is a Koin definition. It should be expressed in Koin's own public types and lookup call, so that it reads and compiles against the DI library directly. Dependency resolution and construction should behave exactly as they do now.

Right now SixDependencyViewModelDefinition is a lambda of type `sk.a_2.(pk.a_2) -> AppointmentsViewModel`. It builds the view model by calling `e(SomeClass::class, null, null)` six times and casting each result. From how they are used, those names almost certainly stand for Koin's `Scope`, `ParametersHolder` and the `Scope.get(KClass, qualifier, parameters)` lookup. Nothing in the names says so, though. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, retype the lambda as `Scope.(ParametersHolder) -> AppointmentsViewModel`, and make each lookup a call to `get`.

I'm keeping the explicit three-argument form with the casts rather than switching to reified `get<T>()`. That way the argument order, the null qualifier and null parameters, and the left-to-right evaluation all stay the same. The KDoc about the first failing lookup stopping construction stays true, because nothing about order or casting changes. The same retyping applies to the sibling definitions for SuggestedAppointmentViewModel, AppointmentDetailViewModel, PastAppointmentsViewModel and UpcomingAppointmentsViewModel. AppModule2 also has to take Koin's `Module`, since these lambdas are registered there.

A test should resolve AppointmentsViewModel from a module where all six dependencies are bound, and check that it gets built. It should also check that leaving one binding out makes resolution fail when that binding is looked up.